The redeem screen with the Paytm, Amazon and Google cards is written against names that are hard to follow and that no longer match the rest of the app. It extends a base class called `c` and sets up its toolbar through calls like `a(toolbar)` and `e().a().a(true)`. It reads the balance, the user id and the points check through older helper names. I want it to use the same app-wide helpers as the other screens and the standard support-library activity and toolbar calls, with unchanged behaviour, so it builds cleanly and can be maintained with the others.

At present RedeemActivity extends a class named `c` imported from `android.support.v7.app`. In onCreate it installs the toolbar with `a(toolbar)` and configures the action bar through `e().a().a(true)` and `e().a().a(R.drawable.menu_back)`. What those calls mean is unclear from the names alone. From the arguments, they are probably the support action bar setup, enabling home-as-up and setting the back drawable. The balance label is filled from `getPrefs().getPrefString()`. Each card click starts a `CashApp.PointsTask` with a `CashApp.PointsListener`. The redeem request passes `getPrefs().getSession().user.id` as the user id.

The sibling screens (RedeemCashActivity, ReferralActivity, BoxListActivity) are moving to the same set of names. They are switching to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. They are also switching to `getPrefs().getCredit()` for the balance, `getPrefs().getUser().userId.objectId` for the user id, and `CashApp.AdLoadCount` with `CashApp.CallBack` for the async count. If this screen keeps the old names it probably stops compiling once those helpers are consolidated. It is also the odd one out for anyone reading it. So I am renaming at each call site rather than keeping aliases or adapters in CashApp or the prefs class. Aliases would leave two names for one value and hide which one is current.

The change should not touch logic. The anonymous callback bodies, including the `result > CashApp.getMinAmount()` check in the Paytm branch, stay as they are. Only the task and listener type names change, and `onResult(final int result)` keeps its signature. The redeem form fields, the nonce and signature arguments, and the per-card type codes passed to `redeemCredit` are untouched. The comment says RedeemCreditCallback refreshes the balance label after a successful redeem. That callback probably still reads the balance through the old accessor, so it needs a look and should be switched to `getCredit()` as well. The same goes for any other class that still references `PointsTask`, `PointsListener`, `getPrefString` or `getSession()`. `getSupportActionBar()` can in principle return null, but the toolbar is set just before, so the same assumption holds as in the other screens.

A test should confirm three things. The balance label on open shows the value from `getCredit()`. Each card still runs the count check and opens its form under the expected condition. The redeem request carries `getUser().userId.objectId` as its user id. A quick manual check should also confirm that the toolbar shows the `menu_back` up indicator and that tapping it still behaves as before.